PaginationCellTest in the runtime package fails to compile. It uses Composer, MutableState, SnapshotStateKt and ComposeView without importing them, and it refers to LazyItemScope through a short `lazy` package that does not resolve. The test should compile against the real Jetpack Compose packages so the pagination cell check runs again.

The test sits in package `runtime` and casts its composer argument to `Composer`. It reads `current.getValue()` from what is probably a MutableState, and it calls `app.ads.ItemCell(...).invoke` with `lazy.LazyItemScope.INSTANCE`. The project is moving its Compose references from short package names such as `runtime.`, `material.` and `graphics.` to the full `androidx.compose.*` packages. Because this file lives in `runtime`, the bare names used to resolve within the package, and now they don't. `lazy.LazyItemScope` has the same problem.

The fix is to import Composer, MutableState and SnapshotStateKt from `androidx.compose.runtime` and ComposeView from `androidx.compose.ui.platform`. I'll also fully qualify LazyItemScope as `androidx.compose.foundation.lazy.LazyItemScope`, since it appears only once. I'm not adding a wildcard import, since any same-named type in the `runtime` package would shadow it. The test logic stays the same: it still renders four cells with the current selection. It should keep asserting that ItemCell composes and reports selection against the real Compose types. ItemCell's constructor signature still needs a check.